The replay loop in the command log reinitiator declares several locals as null or false and assigns them a line or two later: the polled transaction state, the initiate task message, the single-partition flag and the catalog change result. This split declare-then-assign style adds noise to an already long, concurrency-heavy method. It also hides the fact that each value is assigned exactly once. The maintainer wants these locals declared where they are first given a value, so the loop reads more directly, with no change in behavior.

In the replay loop, `state` is set to null and then immediately assigned from `m_queue.poll()`. `task` is declared null several lines before it takes `txnState.m_task`. `singlePartition` starts as false and is then overwritten from the `TxnEgo.getPartitionId(txnId) != MpInitiator.MP_INIT_PID` comparison. In the MP handling path, `ccr` is declared bare and assigned on the next line from `getCatatlogChangeResultFromMpRelayEntry(mp)`. None of these placeholder values is ever read. Every one is overwritten before first use.

I'll fold each declaration into its first assignment. I'm keeping `partition = -1` as it is, because it is only assigned conditionally later. `state` gets reassigned inside the spin-wait when the first poll returns null, so it must not become final. For `task`, `singlePartition` and `ccr`, I'm not adding final either. It isn't needed, and I'd rather keep the edit minimal. The odd spelling of `getCatatlogChangeResultFromMpRelayEntry` is unclear, but renaming it would reach beyond this tidy-up, so I'm leaving it alone.

The main thing to check is scope. Each merged declaration must sit at the same block level as the old one, so anything referencing `task` or `singlePartition` later in the loop body still sees it. I also need to confirm that no statement between the old declaration and the old assignment read the variable. Moving `task`'s declaration below the `txnState` and `partitionId` lines is fine only if those lines never touch it, and they don't. Behavior should be identical, so no new test is needed. The existing command log replay tests, covering SP, MP and @UpdateCore replay, should pass unchanged, and a clean compile confirms the scoping.